The test suites each carry their own copy of a helper that spins the main looper until a background reply arrives. The copies differ: different timeouts, different failure behaviour. This makes tests in different areas behave inconsistently, and every fix has to be made in many places. The order test support should drop its private copy and use one shared wait.

Separately, opening business services from the Me tab in order tests should not depend on a user profile that a previous test happened to leave behind.

OrderTestSupport defines a static waitFor(BooleanSupplier). It idles the main looper every 10 ms and fails with "timed out" after 10000 ms. Near-identical copies live in DynamicTestSupport and CommodityManageActivityTest. StatServiceTest has its own variant, which loops at most 500 times with 20 ms sleeps and then asserts the condition. The other tests are moving to a shared MainTestSupport.waitFor, so I am deleting the order copy and its now-unused imports, fail and BooleanSupplier. The Looper import stays, because openFromMeTab still idles the looper. Callers in the order package need a look: they have to switch to the shared waitFor, probably by static import. I am keeping the helper in one place rather than adding a package-level base class.

openFromMeTab builds MainActivity and shows the Me tab. That path probably reads the user profile from MeshowSetting. A fresh test process can have none, so I set an empty UserProfile first. This keeps the test independent of ordering. The test should pin down that the business services entry still starts its activity from a clean state.